The ORP sensor screen crashes when the user uploads settings while the control, minimum or maximum field is empty or holds text that is not a number. Instead, a bad control value should stop the upload without sending anything, and a bad min or max value should not crash the app. Separately, a failed reconnect should stop polling the same way the rest of the screen stops it, rather than only cancelling the timer.

At present the upload handler reads phControlEdit, minPhEdit and maxPhEdit as text and passes them straight to Float.valueOf. Empty or malformed input throws a NumberFormatException that nothing catches, which probably brings the screen down. For the control value I want the upload to end early when parsing fails. Without a usable control value there is nothing sensible to send, so returning before anything is computed or sent means rewording the existing comment, which says the exception is not caught here. The min and max conversions sit later, after some sends have already happened. There I wrap both toRawValue calls in a try/catch that logs the stack trace and lets sendStatus run. If min fails, max is skipped, and both probably keep their previous values. The truncating int cast that turns "6.8" into 6 stays as it is, and the comment still describes it. It is a separate matter that I leave for now.

In the reconnect failure branch the timer is stopped with myTimer.cancel(). I want it to go through controlPolling("stop") so this path shares the shared stop logic. That helper probably also clears the state a later controlPolling("start") needs, so it is worth checking that it handles a timer that is already cancelled or null. A test should check three things: an empty control field sends nothing and does not throw, a bad min or max still calls sendStatus, and a failed reconnect leaves polling stopped.